In the collection form, a text field that still has focus when the user switches tabs keeps its old page alive in the pager, and it takes whatever is typed next. Entries meant for another tab can end up in that hidden field. A focus request on the field can also scroll the pager back to the old page. Switching tabs should leave nothing focused behind, so typing always goes to the tab on screen. The existing record-filling test should catch this if it comes back.

CollectScreen's only reaction to a page change is a LaunchedEffect keyed on pagerState.currentPage that copies the page into activeTabIndex. Focus is left where it is. The pager probably keeps a focused item composed, so a field focused on the page just left stays composed and keeps taking input. I plan to clear focus through LocalFocusManager inside that same effect, before activeTabIndex is updated. I prefer this to tracking focus per field, because one call at the point where the page is known to change covers every tab and every kind of field. Clearing focus on every page change, including changes the user makes by scrolling the pager, is intended here.

In j22FillRepeatAndSaveTheRecord I type 320102001 into 宗地代码, the second set-text node, so a field is focused before the test fills the other tabs. Then I assert that 房地信息 saves 编号 as ZDC0001 and 宗地代码 as 320102001, which shows the later entries did not leak into it. There is a catch with Robolectric here. It finds no manifest, because test_config only gives the resource apk, so it sets targetSdkVersion to 24. On that setting, a View's clearFocus passes focus on to the first text field, as Android 8 does, which would defeat the fix inside the test. So the settle rule's before() sets context.applicationInfo.targetSdkVersion to 35, the value in AndroidManifest.xml, before the form opens. Its existing after(), which idles the main looper, stays the same.